The "#RRGGBB" colour check in the Google map code is written out twice, once where a polyline's colour is applied and once inside stringToColorInt, and both build a fresh Regex on every call. I want one shared definition, compiled once, so the two checks cannot drift apart and repeated line drawing does no needless work.

Right now, when a line option gets a non-empty colorVal, it is matched against Regex("#[\\d,a-fA-F]{6}") before lineOption.color(stringToColorInt(colorVal)) is called. stringToColorInt then runs the same pattern again, built from a second copy of the literal. Each call compiles the pattern anew. Nothing is wrong functionally, but the duplication means an edit to one copy could silently leave the other behind, and every polyline with a matching colour pays for two regex compilations.

I could drop the outer check, since stringToColorInt validates its own input. But the outer check also means lineOption.color is never called for a bad string, so the line keeps its default colour. I'd rather not change that. So I'm hoisting the pattern into a private val in the companion object, beside MIN_LATITUDE and the other constants. It has to be val, not const, because a Regex isn't a compile-time constant. I'll reference it from both places and keep the pattern text character for character, so what matches stays the same, comma in the class included; whether that comma belongs there is a separate question. A test should pin that "#3366CC" still converts to -13408564, as the doc comment states. It should also check that a non-matching value leaves the line colour unset.